On a fresh install with no rewarded video ever watched, the app can treat ads as removed whenever the clock is close to the epoch. Only a real rewarded-video watch should count. The ads test should then pass without a setup step that moves the clock forward.

AdsTest has a @Before hook, clockPastEpoch, that idles for REWARD_PERIOD before every test. It exists because isAdsRemovedWithRewardedVideo reads the stored reward time with a default of 0. Under a test clock that starts near the epoch, the elapsed time falls inside the reward window, so the app acts as if a reward had been earned. The hook hides that problem. It does not fix it, and real code would still get it wrong on such a clock.

Once AppManager returns false when no reward time is stored, the hook has no purpose, so I delete it and the unused org.junit.Before import. I prefer this over keeping the hook as a safeguard. Without it, the test runs from a true fresh state at whatever time the clock starts, which is the case the fix is meant to cover. showInterstitial also gains a check for both kinds of ad removal. So interstitialShowsAfter90sNotWhileRecordingOrRemoved should, with no clock set-up, show that an ad appears on a fresh install, and that no ad appears while recording or after ads are removed.